The login screens and dialogs build their navigation intents through app-local helpers such as IntentFactory and BundleEntryFactory, each used a bit differently. That duplicates what the Anko library already provides. Every login navigation should rely on the library's intent creation so there is one way to build intents with extras.

RetryClickListener dismisses the dialog and sends the user back to LoginActivity, passing the dialog title as the "cpf" extra. It sets NEW_TASK together with CLEAR_TASK so the login screen becomes the root of a fresh task, then finishes the current activity. Today the intent comes from IntentFactory.intentFor, with the extra wrapped by BundleEntryFactory.create. The sibling listeners call the same helpers through different entry points (intentFor, createIntent, create), with differing extra wrappers, so the whole family has to change together. If only this one changed, it would be the odd one out.

I'll use AnkoInternals.createIntent, the same call Anko's intentFor runs on, and pass a plain Kotlin pair array, arrayOf("cpf" to title). The flags and the finish() call stay as they are. One edge case: the title may not be a type Anko can put into an extras bundle, and createIntent probably throws for unsupported value types, so that needs a look. A test should check that the intent targets LoginActivity, carries the "cpf" extra equal to the title, and has both task flags set.